Inside Podcast13663_PlaylistManager, every read and write of the static currentPlaylist field repeats the class name as a qualifier. The same happens in the sibling playlist managers, such as the Podcast13664, Podcast13666 and Radio115198 variants. The long class names make these lines noisy, and every copied variant carries its own prefix. That makes the copies harder to compare and easy to get wrong when code moves between them. I want these accesses written plainly, in the same style across the managers. Loading, expanding, saving and the getter and setter must behave exactly as they do today.

In this class, currentPlaylist is a static field. Every place that uses it goes through the class name: the static getCurrentPlaylist and setCurrentPlaylist helpers, the PLAYLIST_LOADED branch that stores the loaded playlist before broadcasting, the EXPAND branch that reads it into a local playlist variable, the point where the expanded playlist is stored before the broadcast, and the SAVE branch that passes it to savePlaylist. All of this code sits inside the class, so the qualifier adds nothing. It only makes the lines longer and ties each copy to its class's unique prefix.

The fix is to drop the qualifier and use the bare field name. I could instead route every internal access through getCurrentPlaylist and setCurrentPlaylist. That would add a method call inside the service's own handler. It would also change the file more than needed, and the setter itself would still have to touch the field directly. Using the bare name keeps the meaning identical.

The one thing I have to check is shadowing. In the branches I am changing, if a local variable or parameter were named currentPlaylist, the bare name would quietly bind to it instead of the field. The locals I see there are playlist, expandedPlaylist and saveFilename, and the setter's parameter is playlist, so none of them collide. The same check applies to each sibling file I touch, where the locals are playlist, storedPlaylist, filename and unexpandedPlaylistId. Ordering matters too. The field must still be assigned before sendBroadcast in both the load and expand paths, because the existing comments say receivers and SAVE requests rely on that. Those statements stay in place; only their spelling changes.

The sibling managers get the same edit so the copies stay in step. No behaviour changes, so there is nothing new for a test to cover. Still, the existing tests should confirm a few things after the rewrite. A PLAYLIST_LOADED or PLAYLIST_EXPANDED receiver calling getCurrentPlaylist should see the new playlist. A SAVE that follows an expand should write the expanded one. An EXPAND with no current playlist should still report ERROR_EXPANDING.